The Retrofit failure callbacks in this activity name the error-text parameter `_throwable`, in both `_job_new_onfailure` (logout) and `_job_show_onfailure` (profile load). The parameter is a plain String message, not a Throwable, so the name misleads anyone reading it. Other screens use different names for the same thing, such as `_statustext`, `_errorup` and the misspelled `_errormassage`. The wanted result is one accurate, consistent name for the error-message parameter across these handlers. Behaviour must not change.

Both failure handlers here take an `aghajari.retrofit.Amir_CallBack` and a `java.lang.String` holding the failure text. They hide the progress dialog (the logout handler does this) and log "isCanceled" when the job was cancelled. Otherwise they log the text and check whether it contains "REFUSED_STREAM" while `_refusedretried` is still false; if so they set the flag and re-send once, through `_sendlogout` or `_load_show`. The String is named `_throwable`, which suggests an exception object. A reader could expect stack traces or `getMessage()` calls. The only uses are logging and `contains`, so the name is simply wrong.

I'll rename the parameter to `_error` in both handlers. Related callbacks elsewhere are being brought to the same names: `_call` for the callback and `_error` or `_errormessage` for the text. I'm keeping `_job` as the callback name here, because the surrounding code already uses it and renaming it adds noise. The change is purely local. Every reference to the parameter sits inside its own method body: the `LogImpl` call and the `contains` check. So the rename must cover each of those, or the file won't compile. The log tags "485786629" and "485458949" stay as they are. So do the retry flag and the rest of the control flow.

The method names and parameter types do not change. Event dispatch probably finds these handlers by name and argument count rather than parameter names, but that still needs a quick check. A test should confirm three things. A REFUSED_STREAM failure still triggers exactly one resend. A second refusal falls through to the normal failure path. A cancelled job only logs.